The comment in the per-frame update of MultiLambda says an item "re-enters on the right" and gets a new random scale. That misdescribes the motion: offsetX appears to be the vertical position and scale the horizontal one. The comment should say which axis each field holds and where items re-enter.

Each frame, the update loop advances `offsetX` by `alpha` times 0.016666668 and `scale` by `rotation` times the same step. When `offsetX` drops below -0.05 it jumps to 1.05 and `scale` gets `Random.nextFloat()`. `scale` wraps in both directions within [-0.05, 1.05]. The field names suggest `offsetX` is horizontal, and the comment repeats that reading. From how the values seem to be used when the items are drawn, `offsetX` is probably the vertical coordinate and `scale` the horizontal one. I still need to confirm that at the draw site. If so, the reset to 1.05 sends an item back in at the bottom, not the right.

I am only rewording the comment, not renaming the fields. Renaming would touch every place these fields are used. The wrapping bounds, the random re-roll and the step size all stay exactly as they are, so behaviour does not change and no test is needed. The point is that the next reader does not misread the axes.